Default app assignments (which app is the dialer, the clock, the camera and so on) are handled as if they were launcher shortcuts. The package name travels in a field named for an icon address, the class name in one named for an intent, and the key such as "clock" in the title. Anyone reading the default app settings or the icon theme code has to remember this mapping, and a comment even spells it out. Give default app assignments their own plainly named fields for key, package and class. Lookups, stored values and icon matching must behave exactly as before.

Right now DefaultAppConfig.getDefaultApp reads a stored "pkg,class" string for a key. It treats "n/a" as unset, ignoring case. It splits the value on the separator and builds a ShortcutInfo2. The key goes into title, the package into iconUri and the class into intentUri. The cached defaultApps list collects these for the sixteen fixed keys. The reverse lookup compares pkg against iconUri and clazz against intentUri, both ignoring case, and returns title. IconRegistry and DirectoryIconTheme then read the same misnamed fields. IconRegistry keys its map by iconUri and builds icon names from iconUri and intentUri. DirectoryIconTheme compares intentUri to the class name and looks up extra icons by title.

The problem is only in naming and type, not in behaviour. ShortcutInfo2 is a shortcut model, and borrowing its fields means every reader must translate: iconUri is really a package and intentUri is really a class. The javadoc on getExtraIcons had to carry that translation. That is fragile. Someone could later give iconUri a real icon meaning, or pass one of these objects where a real shortcut is expected, and nothing would stop them.

I'll add a small class, DefaultApp, with three public String fields: key, packageName and className. It is what getDefaultApp returns, what defaultApps holds, and what the lookup loop reads. I considered keeping ShortcutInfo2 and only adding comments, or adding accessor methods with clearer names. Both leave the wrong type in the signatures. The code already treats this value as a plain three-field record with no shortcut behaviour, so a dedicated holder with public fields fits its current use without adding ceremony.

Behaviour has to stay the same. The "n/a" check, the split on separator, using words[0] and words[1], the lazy filling of defaultApps in the fixed key order, the case-insensitive match and returning the first match all stay as they are. Only the type and field names change. The string building in IconRegistry.getIconName must still produce the same text: the lowercased package with dots turned to underscores, an underscore, then the lowercased class with dots and "$" turned to underscores. Otherwise existing themes would stop finding their "app_icon" files. The extra icon map must still be keyed by package name.

Outside this file, IconRegistry changes its imports, its map's generic type and its field reads, and the outdated javadoc loses its field mapping. DirectoryIconTheme switches to the new type and reads className and key. It can drop its explicit cast because the map is already typed. Other callers of getDefaultApp, or code that reads the objects it returns, probably exist elsewhere in the project and still need a look so none still expects ShortcutInfo2. ShortcutInfo2 itself is probably still used for real shortcuts, so I leave it alone.

A test should store "com.x,clock" under "clock". getDefaultApp("clock") should then return an object whose key is "clock", packageName is "com.x" and className is "clock". An unset key and a stored "N/A" should both give null. The reverse lookup with "com.x" and "Clock" should return "clock". getIconName should give the same string as before for a class containing dots and a "$". getExtraIcons should return a map keyed by package whose entry carries the key and class that DirectoryIconTheme uses.